In the search results, ads that are offered for free show "exchange" as their price, and ads offered for exchange show "free". Users get the wrong idea of what an ad offers. Each result should show the label that matches the ad's price type.

When SearchActivity builds the prices list from the cursor, it branches on price_ex. A value of 0 adds an empty string, and 1 adds the price column plus " CUC". Then 2 maps to R.string.free and 4 maps to R.string.exchange, and that last pairing is the bug. The labels come out inverted, so the code that stores or posts ads probably uses 2 for exchange and 4 for free. I should check that convention where ads are created and in other screens that render prices, so the fix agrees with the data and not just with this list.

The fix is to swap the two mappings: 4 gives free and 2 gives exchange. The 0 and 1 branches stay as they are, and other values still add nothing here. A test should feed rows with each price_ex value and check the label at each position in prices, with 2 giving the exchange text and 4 giving the free text.